The artist product search's load result is handled inside the shared LambdaDispatcher as its case 11, far from ArtistProductViewModel, which owns that logic. The handling should live with the view model so the search flow is readable in one place and the dispatcher loses the dependency.

Right now ArtistProductViewModel.loadProducts builds its callback as LambdaDispatcher(11, this). Case 11 casts the target back to ArtistProductViewModel and handles a Result2: on success it sets network status, appends impressions when loading more, and fills the items. ActionHandler's case 23 casts its target to LambdaDispatcher and invokes it with Result2.Success wrapping the ArtistProductInfo. I am moving the case 11 body, with its helper, into the view model as a private method. The callback then becomes a plain function value that calls it. That is simpler than keeping a numbered case in a class that collects unrelated bodies.

Because the callback is no longer a LambdaDispatcher, case 23 has to cast its target to (Any?) -> Any? instead, and the LambdaDispatcher import goes away here. The Result2.Success wrapping stays the same, so the moved body receives the same input. A test should check that a success result sets NetworkStatus.SUCCESS and fills the items. It should also check that isLoadingMore is cleared on both success and failure.